The hero loyalty confirmation dialog no longer matches the shared money-dialog base class. Its sibling dialogs each name the copper payment, gold payment and message hooks differently, and the base class now offers a single naming, with a public way to read the description. This dialog has to override those hooks and call the renamed client request, so it still compiles and sends the same loyalty request.

Right now HeroLoyaltyConfirmDialog overrides confirm and confirmWithMoney. Each one pops the dialog, pushes a LoadingView and calls sendLoyaltyRequest with the hero's getCityId(), its getSlot() and the selected count. The last argument is false for confirm and true for confirmWithMoney. The protected getMessage returns the title. Other HeroMoneyDialogView subclasses use different names for the same hooks, such as onFirstChoice/onSecondChoice or getTipText. Because of that the base class can't have one contract, and the @Override annotations here will break once the base settles on payWithCopper, payWithGold and a public getDescription. I'm renaming the overrides instead of keeping the old names as delegating aliases, because aliases would keep the split alive. getDescription has to become public, since an override can't narrow visibility.

The client call becomes sendOp87, and the hero accessor moves from getCityId to getSight. I still need to confirm that getSight returns the same value the server expected as the first argument. The mapping must stay as it is: copper sends false and gold sends true. The skill list moves from getCityId to getSight in the same way, while the injure dialogs move from getCity().getId() to getStats().getRank(). The comment "Same request as confirm" should be reworded so it doesn't name a method that no longer exists. A test should check that each hook pops the dialog, pushes a loading view, and sends the hero's value, slot and count with the right flag. It should also check that getDescription returns the title.